Null-tolerant equality checks across the codebase go through a helper class whose method names vary: isEqual, areEqual, equal, d. That makes the code hard to read and to trust. Every such check, including the two in AppSuspendLambda, should use one standard null-safe equality function.

In AppSuspendLambda, two checks compare possibly-null objects through DialogHelper.isEqual. The first compares the cached session's user id (matchKey, null when no session is cached) with the userId being deleted, to decide whether to clear local data. The second compares the Boolean flag.started with Boolean.TRUE, so the update status is forwarded only after an earlier run has set the flag. Elsewhere the same job is done through DialogHelper.areEqual, DialogHelper.equal and DialogHelper.d. I'm replacing all of them with Intrinsics.areEqual from kotlin.jvm.internal, which the project can probably already reach because it imports kotlin.Unit. I'm choosing it over picking one DialogHelper variant as the canonical name because it is the standard null-safe equality.

Both call sites depend on null handling. A null matchKey must still fall through to the cachedCatalog == null branch. A null started flag must count as not equal to TRUE. I still need to confirm that the DialogHelper variants were plain null-safe equals, so behavior doesn't change. That includes the one named d. Tests should pin both null cases and the equal and unequal non-null cases.